A few local names in the JPush IM Weex module and its utility class say something the values are not, which slows down anyone reading the code. In the no-disturb setter, "isDisturb" holds an int flag that means no-disturb is on. In the message event handler, "jsonArray" holds a single JSONObject. The send helper's callback parameter has an overlong name. These should be renamed to match what they hold, with no change in behaviour.

In the no-disturb handler, the module reads the boolean "isNoDisturb" from inputData and maps it to 1 or 0. It then passes that value to userInfo.setNoDisturb or groupInfo.setNoDisturb inside the getUserInfo and getGroupInfo callbacks. The local is called isDisturb, which reads as the opposite of what 1 means, and the "is" prefix suggests a boolean when it is an int. I'll call it noDisturb. It stays final because the anonymous callbacks capture it. In onEvent(MessageEvent), the result of JMessageUtils.processMessageToArray is typed JSONObject but named jsonArray. msgJson says what it is, even though the helper's own name still says "Array". Renaming that helper would spread into other callers, so I'm leaving it for now.

In JMessageUtils.sendMessage, the parameter sendMessageResponseCallback is renamed to callback. It is only used inside the completion handler, in both handleResult calls, on the success path and the failure path. It must stay final for the anonymous inner class. This is purely a local rename, so callers passing the argument by position are unaffected.

None of these renames changes any value, branch, or call order. The boolean-to-int mapping, the null data on failure, and invokeAndKeepAlive all stay as they are. There is nothing new to test. The existing behaviour still holds, and a compile plus a quick check is enough: no-disturb true should still send 1 to the SDK, and received messages should still reach the registered callback.